The pending family confirmations section of the invitation screens does not build. Its confirm-child and approve-guardian buttons call an action runner that does not exist. Its error state is declared as a nullable string, while the runner used by the rest of the invitation flow reports status as a non-null string. Several of its helpers are private, so the other invitation screens cannot reuse them. I want the section to compile and work again. Confirming a child and approving a guardian should go through the same paths the rest of the invitation code uses, so failures surface the same way everywhere.

In this file, confirmChild and approveGuardian each hand a suspend block to `action(scope, actionInFlight, actionError, loadGeneration)`. No such function exists. The helper that actually serializes one request at a time, reports the outcome and bumps the revision is runInvitationAction, which lives in a sibling file. It is private there and its status parameter is `MutableState<String>`. Our `actionError` is `MutableState<String?>`, so even a rename would fail to type-check. The honest fix is to call runInvitationAction, make it internal in its own file, and change the error state here to a non-null String.

That type change ripples outward. pendingInvitationsContent, confirmChild and approveGuardian all take `actionError`, so all three signatures move to `MutableState<String>`. Whoever remembers that state, probably the parent screen, now has to initialise it with an empty string rather than null. Any "show error if non-null" check becomes an emptiness check. I still need to look at the caller to confirm it is updated. Sibling screens are getting the same treatment, for example joinSection's error and FamilyConnectionActions' message, so the convention stays consistent.

The two suspend actions currently call `api.confirmInvitedChild` and `api.approveAdditionalGuardian` directly and then return true. I want them to delegate to the shared confirmParentInvitation and approveGuardianInvitation helpers. That way the request logic lives in one place instead of being duplicated here. Those helpers must return Boolean, because the try expression's value is the function's result; I need to check that they do. The null-family guard and the catch-all that maps any exception, including the "Select a family first" error, to false stay as they are.

Visibility also has to widen. shareInvitation, pendingInvitationsContent and reloadInvitations become internal so the reorganised invitation screens can use them. The private confirmChild and approveGuardian wrappers can stay private. reloadInvitations keeps its behaviour of simply incrementing `loadGeneration`, and readers keyed on that value re-run.

For tests, I want to pin down three things. A null familyId yields a failed action with no API call. A thrown exception from the shared helper yields false rather than crashing. A successful confirm or approve bumps `loadGeneration` exactly once while `actionInFlight` guards against a second concurrent tap. It is also worth checking that the status message lands in the non-null error state and that an empty string means no error is shown.